The dedupe check in MerchDedupeCache can throw a NullPointerException. It tests whether a key is present and then reads the key's insertion timestamp as a separate step. If the entry is evicted or expires in between, the read returns null and unboxing it fails. The check should treat a vanished entry as not cached and should never fail.

Both dedupe paths use the same pattern. The refresh-based check and the interval-based check each call mDedupeCache.containsKey(key) and then call mDedupeCache.get(key) a second time inside the arithmetic. The map is a cache, so entries can probably be removed by TTL expiry or by a concurrent request between those two calls. When that happens, get returns a null Long. Subtracting it from timeOfLastRefreshTrigger or System.currentTimeMillis() auto-unboxes the null and throws. Checking again would only narrow the window, not close it. The fix is to read the value once into a local Long and branch on whether that local is null. Then the presence test and the value used are the same observation. A null result falls through with isCachedOnRefresh or isCachedOnInterval left false, the same as a key that was never present.

I keep the comparisons exactly as they are. The refresh check still uses timeOfLastRefreshTrigger minus the insertion time being less than or equal to the TTL in milliseconds. The interval check still uses elapsed time being less than or equal to the interval minutes converted to milliseconds. I use distinct local names in the two blocks so they don't clash if they share a scope. A test should stub the cache so that containsKey reports true but get returns null. It should assert that no exception is thrown and that the request is not deduped. It should also check that boundary values still count as cached.